On the followed-classes screen, two things misbehave in edit mode. Pressing any hardware key, not just Back, while editing quits edit mode and swallows the key, so volume keys stop working there. The class IDs built for a bulk unfollow also keep a trailing comma. Edit mode should react only to Back, and the ID list should have no trailing separator.

In the cancel-concern flow, `id` is built by appending each checked item's `getCla_id()` plus a comma. The code then calls `id.substring(0, id.length() - 1)` and drops the result. Java strings are immutable, so the trailing comma stays. I'll assign the result back to `id`. I'll also guard it with `id.length() > 0`, since when nothing is checked the string is empty and `substring(0, -1)` would throw. The dialog already skips the request when `count` is 0, but building the string still runs before that check.

In `onKeyDown`, the only check is whether `mTvEdite` reads `hk_completed`. That means edit mode eats every key, volume included. Adding `keyCode == KeyEvent.KEYCODE_BACK` as the first condition fixes it, and I'll update the comment to match. Tests should check that volume keys fall through to the default handling while editing, that Back still leaves edit mode, and that selecting two classes produces "a,b" with no trailing comma.